When navigation is triggered from the failed search result screen, it goes through an unclear internal directions class, `m1.a_2`. I want it to use the standard AndroidX Navigation directions type for a simple action, so the code is clearer and depends on the public library API.

In UiObserver, when a failedView exists and the NavController's current destination id is R.id.searchResultFailedFragment, the code calls navController.n with a new m1.a_2 built from R.id.action_resultFailed_to_assetDetails. The class m1.a_2 has an unclear name, and it is probably a plain action-only directions holder. androidx.navigation.ActionOnlyNavDirections expresses the same thing through the library's public API. I replace the construction with ActionOnlyNavDirections and add the import. The guard on the current destination stays the same, so navigation still only fires from the failed fragment.

I am not renaming m1.j_2 or m1.b0_2 here. I still need to confirm that navController.n accepts the NavDirections interface that ActionOnlyNavDirections implements. I also need to check whether other callers of m1.a_2 remain before retiring it. A test should check that from searchResultFailedFragment the action id passed matches action_resultFailed_to_assetDetails with empty arguments.